The create-account screen gives too little guidance. It should show a short note at the top: "Fill in your details to create your account." An email address with no proper domain, such as "nina.newcomer@sparkle", should be marked on the email field with "Please enter a valid email address." It should never be accepted. When the form fails, nothing may be posted, no customer may be stored, and the screen must stay open.

The existing test for this screen only covers one failure: an empty last name marked as required, with the customers table left the same size and no next activity started. I want the same test to also pin down the new behaviour. I will change the sample email to "nina.newcomer@sparkle", which has no top-level part. The test then checks that the email field's TextInputLayout shows "Please enter a valid email address." next to the required error on the last name. The null check on the stored customer follows the new address. I also add an assertion on the top-note TextView's text, read before the sign-up click.

Putting both errors on one submit checks that the screen reports every bad field at once, and does not stop at the first one. The activity probably needs a new note view in its layout and an email-format check on sign-up. I still need to look at how CreateAccountActivity validates fields now. The related tests for insurance, payment, email body and invite texts probably go with similar wording work in other screens.